PromotionStoreFetcher and many other presenters and interactors declare the HTTP client returned by OkHttpClientFactory.build() with an unclear type y, imported from a package f. The client should be typed as OkHttp's OkHttpClient so the code reads clearly and matches what RetrofitFactory consumes.

Right now onRequest in PromotionStoreFetcher builds a client through OkHttpClientFactory, stores it in a local typed as y from the import f.y, and passes it to RetrofitFactory.build to create ApiService. The name y tells a reader nothing, and it probably only resolves if some class happens to sit at that path. OkHttpClientFactory.build presumably already returns an OkHttp client, so I'll make the declared type okhttp3.OkHttpClient and swap the import. That should be a type-only change with no behaviour change. It needs a look that the factory's return type and RetrofitFactory.build's parameter really are OkHttpClient, or the swap won't compile.

I won't introduce a shared client or rework the per-request construction here. The same f.y pattern sits in GetPromotionInteractor, SubscribePresenterImpl, CardsSummaryPresenter and other classes, and each needs the same fix. After that, a search should confirm nothing imports f.y anymore. No new test logic is needed: compiling the project is the real check. An existing request test for this fetcher, if there is one, should still pass unchanged.